The in-room private chat conversation fragment no longer matches the shared base fragment and common utilities it depends on. Those have been reworked: the lifecycle hooks, presenter field and holder registration have new names, toast and birthday helpers live in new packages under new method names, and the deep-link router's methods were renamed. Until the fragment follows, the chat module does not build. It should compile against the current APIs and behave as it does today: same toasts, same presenter calls, same event handling, same draft saving. Event-bus registration should happen once, in the right place.

Today this fragment is written against the older shape of BaseFragment. It overrides initializeInjector to pull the ChatComponent, inject itself, and store the presenter in mPresenter. It returns pageRouter from provideEventBus and its layout from getLayoutResId. Its title and input controllers go through addHolder. All user-facing feedback goes through ToastUtils.showMessage and showFailure, imported from a toast package. BirthdayUtils is imported from a time package. It also registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroyView. An existing comment notes that this is the default bus, not the injected pageRouter.

The base class and the common utilities have moved on. The hooks are now injectDependencies, getEventBus and getLayoutId. The presenter field is presenter. Holders are added through addViewHolder. ToastUtils lives under utils.ui with show and showError, and BirthdayUtils lives under utils.date. DeepLinkRouter now exposes setLiveApi and handleDeepLink in place of setScreenLiveApi and open. None of the old names resolve any more, so the work is a faithful rename across every call site. The behaviour of each call stays as it is. The strings passed to toasts, the order of presenter calls in onResume, onPause and the setup path, the draft formatting in onDestroyView, and the conditions around room cards and the assistant check all stay untouched.

The part that is more than a rename is the manual bus registration. The base class now asks for the bus through getEventBus, so it probably takes care of registering and unregistering the fragment on whatever that returns. If I keep the explicit default-bus register as well, I risk registering the same subscriber twice. Greenrobot's EventBus refuses that if pageRouter turns out to be the default instance, and if it is a separate bus, every @Subscribe method gets wired to two buses. So I am dropping the pair in onCreate and onDestroyView and letting the base class own registration. I still need to check two things before I rely on that. First, that the base class really registers on getEventBus in a lifecycle that fits this fragment. Second, that the events this fragment listens for are posted where pageRouter will deliver them. Those events are CloseIMConversationEvent, UpdateGroupEvent, the "REFRESH_CONVERSATION" string and the relationship event. If any of them come from code that posts to the default bus, they would stop arriving, and I would have to fix the posting side rather than add a second registration here.

I considered adding thin compatibility aliases on the base class, such as keeping mPresenter or the old hook names. That would leave two names for the same thing in the base class for good, and the other screens that extend it appear to be moving to the new names too. Renaming here keeps a single vocabulary. The presenter contract this fragment calls stays the same. setConversation, loadMessages, refreshMessages, recall, markGiftPlayed and the rest are all still on ChatIMPresenter, so the call sites only change the field name.

For edge cases, onDestroyView still releases the adapter, hides input tips and saves a non-empty draft before calling super. With the unregister gone, super is where unregistration has to happen, which is probably the base class's job. The deep-link router must still receive screenLiveApi before any card click, and the setup path still sets it last, after the menus and clicks are bound, as before.

A test should check that the fragment is registered on the bus exactly once while it is shown and not at all after the view is destroyed. It should also check that a CloseIMConversationEvent for this conversation still shows the kicked or dissolved toast and finishes the activity. Finally, a room card tap should still either route the room link or show the "正在上麦中无法进入" toast.